The sub-screen wallpaper helper can only hand back the default drawable: the stored bitmap, or plain black when none is stored. It cannot ask the wallpaper app to put one of its wallpaper packs on the cover screen, and it cannot record which AR custom clock package the sub screen should show. Callers also have no suspend-style way to read the stored wallpaper type or to report that the clock type changed. I want the sub screen to apply a chosen pack and remember it only when the wallpaper app accepts it, so the saved state always matches what the user sees.

Today the helper only builds a drawable from `settings.subHomeWallpaperBitmap`, or from a black bitmap when none is stored. The sub screen cannot reach the wallpaper app. So picking a pack (types 1 to 6) has no path to the cover screen, and nothing persists the chosen key or an AR custom clock package. I add the missing entry points here, next to `settings`, `context` and `category`, which this class already holds.

For applying a pack I use a content provider call rather than a broadcast or a fire-and-forget intent. The call returns a Bundle, so I can read a `result` boolean and write `settings.subHomeWallpaperKey` to secure prefs only when the app says yes. Saving the key before the call would leave a stale key whenever the app refuses. The request bundle carries `type`, `key`, `ar_custom`, and `which`, taken from `ClockPackUtils.getWallpaperFlags(category)`, so the app knows which screen is meant. I get the client from `AbsClockSettingsContainer.getResourceUri(context)`. Its return type and its null cases probably deserve a look.

Every failure path returns false. A null client is logged and returns false, covering a missing wallpaper app. A null result or a false result returns false without touching prefs. Any exception is logged and also returns false, and the client is closed in a finally block so it never leaks. For the AR package, an empty or null name returns false and leaves the stored value alone. `loadState` returns `getWallpaperType()` directly without suspending. `updateState` hands the stored and new clock types to `ChangeWallpaperGroupCoroutine` on the class's `coroutineScope`. I should confirm that the coroutine really finishes without suspending, as its doc comment claims, and how callers treat its return value.

Tests should pin down the following. A null provider returns false. A refusal or a null result returns false and leaves `subHomeWallpaperKey` unchanged. Success stores the exact key. The outgoing bundle holds type, key, which and ar_custom. The client is closed on both the success path and the exception path. An empty package name returns false and changes no setting.